In GameContext, the accessor names do not match what they hold. The field and methods called "camera" hold the scene, and the ones called "textureManager" hold the camera. Callers, such as the sprite configuration that registers touch areas, read misleadingly. I want the names to match the objects so the code can be followed and doesn't invite misuse.

GameContext stores an org.andengine.c.c.e under the name camera, but the wallpaper service builds that object as the scene and passes it to setCamera. The org.andengine.b.a.a_2 built with the screen width and height is the real camera, yet it is stored through setTextureManager. As a result, sprite configuration calls getCamera().a(...) to register sprites that have effects, when it is really adding them to the scene. The comment there even says "registered with the camera". I will rename the pairs to getScene/setScene and getCamera/setCamera. I considered only fixing comments, but that would leave every call site wrong at a glance.

Because the old name getCamera now refers to a different type, every caller has to move in the same step. That covers sprite configuration, the touch listener, the wallpaper service, ResetModifier and both tests. Any leftover caller should fail to compile rather than silently get the wrong object. This is a rename only, so existing tests like FirstStartTest's zoom checks should pass with only their accessor names changed.